When the game's activity is destroyed and the game is then started again in the same process, rewarded ads no longer work: the reward ad object recycled at destroy time stays in use, so every later ad request answers failure. A restarted game should get a fresh, working rewarded ad. The old ad should still be released when the activity goes away. The tests currently treat the failing ad after destroy as expected behaviour, and that needs to change.

FusionUtil is reached through getInstance(), so it probably outlives a single activity. Its fusionOnDestroy recycles mRewardVideoAd but keeps the reference. loadLandscapeAd only builds a new RewardVideoAd when the field is null. After a destroy, the next game session therefore reuses a recycled ad, and showAds reports "0". The existing test rewardedAdAnswersAndIsRecycledWithTheActivity pins exactly that: after controller.pause().stop().destroy() it expects "0". The fix in FusionUtil is to null the field after recycling, so the next load creates a new ad. I prefer that over re-checking a recycled flag on every load, because recycling already marks the end of that object's life.

The test has to express both halves. First, I read the private mRewardVideoAd field by reflection before destroying, because afterwards it will be null. Then I check the ad's own recycled field after destroy. The test ad class probably exposes that field, but it still needs a look. Second, the realistic follow-up is a restart, not another call on the dead activity's plugin. So I build a new MainActivity with Robolectric, fetch the "XxSdk" plugin again, show a reward ad with adID "p1" and expect "1". The earlier checks stay as they are: a valid ID answers "1" and an empty ID answers "0". The test method now throws Exception because of the reflection calls. The other FusionUtil variant, which destroys the previous ad when a new one loads, is not covered by this test.